The home category screen crashes when the category list returned from the server is short. The app inserts its own fixed menu entries (dubbing, live-broadcast next step, reading) at set positions. When the list has fewer items than those positions, it throws. The screen should still open, with those entries placed as near their intended spots as the list allows.

Today the activity builds local CategoryEntity items and inserts them with list.add at hard-coded indexes. wopeiyinEntity (id 52) goes in at index 3. zhiboEntity and duwuEntity (id 53) both go in at index 5. ArrayList-style add(index, e) throws IndexOutOfBoundsException when the index is greater than size(). So a list with fewer than 3 items, or fewer than 5 after the first insert, crashes the screen. I'll clamp each index with Math.min against the current list.size(), so a short list just gets the entries appended at the end.

For the pair, I compute the clamped position once and insert both at it. That keeps today's ordering, where duwuEntity lands before zhiboEntity. The clamp happens after the dubbing insert, so it uses the size that already includes that entry. The recommendation entity and any later inserts still need a look for the same fixed-index pattern.

A test should feed an empty list and a two-item list and check there's no exception and the resulting order is right. It should also check that a long list keeps the current positions.